The stub-server test base can take the network away but cannot give it back. That means no test can check that an activity recovers once connectivity returns. Dismissing an error dialog also doesn't let the resulting work run, so every test has to click the button and then idle the looper itself. I want reusable helpers for both, so that the new activity tests can cover offline-then-online flows and dialog dismissal cleanly.

At present `cutNetwork()` calls `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager` and keeps nothing, so the original network info is lost for the rest of the test. To restore it, I'll read `cm.getActiveNetworkInfo()` before nulling it and keep it in a field. `restoreNetwork()` then puts that same object back. Saving Robolectric's own default, instead of building a fresh `NetworkInfo`, means the app sees exactly what it saw before the cut. The field is per-instance, which fits, because JUnit creates a new test object for each method. One edge case: if `restoreNetwork()` is called without a prior cut, the field is null and it would clear the network. I'll only call it after `cutNetwork()`.

For dialogs, `LoginActivityTest` currently does `getButton(BUTTON_POSITIVE).performClick()` inline. A click only posts work to the main looper, so anything the button triggers doesn't run until someone idles it. I'll add a static `clickPositive(AlertDialog)` that clicks and then idles the main looper, and switch the login test over to it. The new tests for the channel and TV-guide activities can probably use the same two helpers. Those tests should check that an activity which failed offline loads normally after the network is restored and the dialog is dismissed.